On the notification settings screen, reached from the profile's notifications row, the list of push topics from the login's config should show each topic, and tapping a row should unsubscribe from that topic and save the change. Today the push-topic row binding does not hand its holder the row's root view, so the rows probably do not behave as expected. Each row should bind and toggle correctly.

In ItemPushTopicsBinding's bind path, the public field `a` is filled from a local `a` that bind resolves separately, while the ConstraintLayout root is stored only in the private rootView. PushTopicsViewHolder, however, probably treats `a` as its itemView, the whole row. If `a` is some child view, or a lookup that does not match the inflated layout, the holder gets the wrong view, and clicks and layout attach to the wrong thing. The fix is to pass rootView as `a` in the constructor call and note on the field that it is the row's root. I am not renaming the field, because callers reach it as `a`. I also leave the other bound views, including rootLayout, as they are. Whether the separate local lookup for `a` is still needed after this, and whether the layout has a matching id, still needs a look.

A test should pin down the whole flow. It logs in and stores the config's push_topics in SecurePrefs under PREFS_PUSH_TOPICS. It opens the profile and clicks the notifications row, then checks that "Announcements" is listed. It takes the holder at adapter position 0 and clicks its binding.rootLayout. Then it checks that the first stored topic is "announcements" and that isSubscribed is now false.